When a reverse-geocoded address has only one address line, the new location's name and address end in " null". If the geocoder leaves out the country code or admin area, the lookup fails partway through. The progress dialog then stays on screen, and the location never gets its name. The name should contain only the lines that exist. Missing fields should count as "not a mainland US address". The progress dialog should always close once the lookup is over.

Right now GeocodeThread builds newName from getAddressLine(0), a space and getAddressLine(1). Address returns null for an index past the last line, so one-line results end in " null". The followLocation check calls equals on getCountryCode() and getAdminArea(). Either can be null, which throws a NullPointerException. The generic Exception catch swallows it and only logs, so the name is never set, followLocation is left unchanged, and owner.map.dismissProgress() never runs because it sits inside the try. That last part is what leaves the dialog stuck.

I'll append the second line only when getMaxAddressLineIndex() is above 0. I'll also turn the comparisons around so the literal is the receiver ("US".equals(...), "Alaska".equals(...)). I prefer that to separate null checks because it keeps the condition to one line and gives the right meaning: a null country code turns followLocation off, and a null admin area on a US result turns it on. dismissProgress moves out of the try to after the catches, so it runs on every path, just before LocationCheckTask runs as it already does. The same two patterns appear in MapManager's address lookup and in GeocodeResultRunnable's admin-area check, so they need the same fix. Tests should cover three cases: a one-line address gives a name with no "null" suffix; a US address with a null admin area sets followLocation to true without throwing; and the progress dialog is dismissed even when the geocode throws.